Every caller that looks up the text run covering a document offset should use the same lookup. Today some call sites still use the older run-at-offset call. That includes the caret marker code, which reads the bidi direction to place its markers. Move them all to the common lookup so behaviour stays consistent.

In TextCaret, the marker placement finds which way the text runs at markerOffset before it sets markerXs. It does this by calling doc.getRunAt on either markerOffset or, at the area end, markerOffset - 1L, and then calling getDirection(doc). The area-end adjustment is there because there is no run at the end offset itself. Many other callers do the same kind of run lookup, and they are all being switched together to getLeafElement. This spot needs to match them. I keep the area-end condition and the direction == 0 handling exactly as they are, and change only the call that makes the lookup.

The return value still feeds getDirection(doc), so I should check that getLeafElement returns a type that has that method. The other callers assign its result to TextRun, so it probably does. Note that the result is not checked for null here before getDirection is called. A test should put the caret at the area end and inside both LTR and RTL text, then confirm the markers still sit where they did before.